When a caller waiting in awaitLoadedAd is resumed by the load signal and immediately shows the ad and calls onAdShown, all before the loading loop has parked on its continuation, the loop never learns the ad was spent. No replacement gets loaded, and the format stays without a ready ad. After a show, the next ad should always load, however the show and the loop interleave.

Today the loading loop parks on a suspended continuation and stores it in continuationSlot, and onAdShown resumes whatever it finds in that slot. If the load signal resumes a waiting caller in place, as an unconfined dispatcher does, the caller can show the ad and call onAdShown before the slot is set. That onAdShown finds the slot empty and does nothing, and the loop then parks on an ad that is already spent and never loads again. I don't want onAdShown to record a pending flag, because that adds a second piece of state to race against. Instead, right after installing the continuation and its cancellation hook, the loop checks for itself. If the ad is no longer isReady(), or its invalidationCount has moved past the invalidationBaseline, it takes its own continuation back with getAndSet(null) and resumes. The getAndSet keeps a concurrent onAdShown from resuming it twice.

While I'm in this code, awaitLoadedAd should not hang on stopLoading. stopLoading emits once on the signal it removes, and the waiter then stops when the signal is no longer registered and errors with "Loading not started". The test uses an unconfined child to show the ad and call onAdShown, then runs runCurrent. It expects two fallback loads and a loaded ad afterwards.